The map screen misbehaves when the user acts before its data arrives. Pressing the button in own-position mode before any location fix can crash it. In filter mode, pressing it before the task types load can crash it too. Location updates keep running after the screen closes if no fix ever came. While a new technician search runs, tapping a marker left from the previous results can open the wrong technician. A reply that cannot be parsed leaves the loader spinning with no message. Each of these should fail quietly or show an error instead.

In own-position mode the button reads mLastLocation.getLatitude() and getLongitude() directly. The code assumes onLocationChanged has already run, so a quick tap before the first fix gives a NullPointerException. In filter mode the spinner branch only checks that sp_tipotarea is not null. Before the task types load the spinner has no selection, so getSelectedItemPosition() returns AdapterView.INVALID_POSITION and listTareas.get() with that index fails. The fix for both is a guard. With no fix, the non-filter branch builds no result intent, and the map should close without a result, so the caller sees it as cancelled. With no selection, the type keeps its default of "0", just as latitude and longitude already fall back to "0".

Location updates are requested every second in onConnected and removed only in onLocationChanged after the first fix. If the screen closes before any fix, nothing removes them, and a later fix would still reach this activity. I'll add an onDestroy that calls removeLocationUpdates under the same null check on mGoogleApiClient. Calling it again after onLocationChanged already removed them should do no harm, but that still needs a check. I'll also update the comment in onConnected.

The stale-marker problem comes from the info window listener. It looks up the marker's position in markers and indexes into list. When a search starts, doInBackground sets list to null but leaves markers in place. So a tap on an old marker during the request finds an index and calls list.get() on null. If the new list arrives before the markers are redrawn, the old index points into the new list. One option is to drop the stale map markers at search start. I'd rather clear the lookup table next to list = null, so both go at the same point. The listener already returns when markers is null, so a tap opens nothing until onProgressUpdate rebuilds both. The listener's comment needs to say this, since the null case no longer means only "no results yet".

Parse failures are the last part. In SearchTecnicosTask the XmlPullParserException catch only logs, so no progress is published and the loader stays open for good. I'll call closeLoader() and show the exception text through message(). The other response handler that also catches XmlPullParserException and only logs should show R.string.msg_errordeenvio, the same way its other failures do.

Setting markers to null happens in doInBackground, off the main thread, while clicks come in on the main thread. That matches how list is already handled, so I'm not changing the threading model here. An AsyncTask that gets stuck can also leave markers null until the next search, but the listener already treats that as "open nothing".

The tests should pin down four things. First, hold the AsyncTask executor while a new search is pending, click JUAN's info window, and check that no activity starts. Second, open filter mode with no data arriving, press the button, and check that the filter carries "0|0|0" for type, latitude and longitude. Third, press the button in own-position mode before any fix and check the result is RESULT_CANCELED and the activity is finishing. Fourth, destroy the activity, simulate a location, and check that no marker appears.